The RainbowSixModel fetch methods have misspelled names (fetchtHeroList, fetchtFlterList, fetchtHeroDetail). The detail method's parameters are called heroId and userId, but they actually carry a player name and a player id. Rename them so callers and readers aren't misled about what the API receives. Behaviour must not change.

The three fetch methods in RainbowSixModel carry a stray "t" and, for the filter one, a dropped "i". fetchtHeroDetail also takes heroId and userId. Per its own doc comment, heroId is sent as params[name] and userId as params[player_id]. RoleDetailActivity already passes playerName and playerId into it, so the parameter names contradict both the caller and the wire fields. I'll rename the methods to fetchHeroList, fetchFilterList and fetchHeroDetail, and the parameters to playerName and playerId, updating the doc comment to match. The api strings and argument order stay the same, so requests are unchanged.

Since this is a rename, every call site has to move with it. Those are HeroListActivity's zip in initData, whose misspelled bindFilteraData I'll fix at the same time, and RoleDetailActivity. Other callers of the old names probably exist and still need a search. In RainbowSixService, I'll give the getHeroDetail parameters the same names, and replace the other vague ones like "s" and "params". A test only needs to confirm that fetchHeroDetail still posts name, platform and player_id in the same slots.